When a mapped statement is prepared and a named parameter has no value, or binding a value fails, the PreparedStatement is left open and leaks. The statement should be closed on any such failure before the error reaches the caller, without hiding the original error.

Right now MappedStatement prepares a statement from the connection given by DBConnection.getConnection(), then loops over params. For each one it either throws JDataRuntimeException because the name is missing from values, or it calls Helper.setObject. If either of these throws, ps is never closed and never returned, so nothing else can close it. Over time that leaks statements on the connection. An outer try already wraps this block, but it only sees the exception, never ps.

I'll put the binding loop in its own try and catch Throwable. The catch closes ps and rethrows the same throwable, so the missing-parameter message and any binding errors still reach the caller, and the outer handler probably still works as before. If close itself throws SQLException, I add it as suppressed on the original rather than letting it replace it. Rethrowing a caught Throwable compiles only if the inferred throw types fit the method, so I need to check that.

A test should leave one parameter unset and check two things: the statement gets closed, and the exception message is unchanged.